In this resume layout's multi-page rendering, the Skills, Achievements, Projects and References sections are not always paginated correctly. Items can spill past the bottom of a page, or a section header can be left stranded at the bottom of one page while its items start on the next. Each of these sections should begin and break across pages cleanly, as the earlier sections do.

Within most sections, the loops build an outer `layout2` and per-item `layout3` rows, though References names its section container `layout3`. In at least two places (the block before Skills, and Skills itself), the overflow check runs on `moveToNextPageIfOverflow(layout2)`, the section container, rather than on the item just added. So the decision to move to the next page is based on the wrong view, and items can overflow. I'll pass `layout3` so each item is checked as it is placed. I'll check whether `layout3` is actually in scope at those call sites, and whether other sections have the same mistake.

Also, Skills, Achievements, Projects and References add their header straight to `mainLayout` without first measuring `contentLayout`. The header can therefore land where there is no room left. Calling `measureSectionHeight(contentLayout)` before each header fixes that. I'm reusing the existing helper rather than adding new checks, so the behaviour matches the sections that already measure. I still need to confirm what the helper does when space has run out.

A test should cover a resume whose skills or references fall exactly at a page boundary. The header must not be stranded at the bottom of one page, and no item may extend beyond the page height.